When a user shares from the invite screen to QQ, the success, failure or cancel message never shows up once they return to the app. The same thing happens on the live-play screen and on the Share tab of the main screen. Each of these screens should show the right share outcome after QQ hands control back to the app, so users know whether the share worked.

Right now UserInviteActivity passes an anonymous IUiListener straight into QQUtil.shareQQ and keeps no reference to it. The QQ client returns its result through the activity's onActivityResult. This activity does not override that method, so the result is probably never delivered to the listener, and its toasts such as "分享成功！" never fire. My fix is to keep the listener in a qqListener field, assigned inline where shareQQ is called. Then I override onActivityResult, call super, and forward requestCode, resultCode, data and the stored listener to QQUtil.shareResult. This needs an Intent import. If no QQ share has happened yet, qqListener is null. I still need to check that QQUtil.shareResult tolerates a null listener.

LivePlayActivity has the same structure and gets the same treatment. ShareFragment is different: the result goes to its host MainActivity and not to the fragment. So the fragment exposes a public qqListener, and MainActivity forwards the result to it, guarding against a null shareFragment. A test should tap the Share tab's QQ button and assert that a toast beginning "分享失败！" appears.